TripRouteUpdater stores its stops and selected-stop holders as LegUrlState, which is narrower than what callers actually pass around. The class should take the general androidx.compose.runtime.State like its mapViewState does. That would keep it consistent with the other composables moving off LegUrlState and let any State-backed holder be supplied.

TripRouteUpdater is a SuspendLambda taking the trip details, trip info, a padding float and three state holders. mapViewState is already typed as State, but stopsState and selectedStopState are LegUrlState, imported from runtime. That mismatch ties the updater to one concrete holder type. Meanwhile ContentRenderer, HomeLazyContent, StateRefresher, FieldComposable and PaddedWeightedContent are all switching the same kind of fields to State. I'll retype both fields and their constructor parameters to State and drop the LegUrlState import, since State is already imported here.

Callers that currently pass LegUrlState probably still compile if it is a State subtype, but I should check that. I also need to check the invoke body for any use that depends on LegUrlState-specific members rather than getValue. If such a use exists, it needs a cast or a rework. A test should confirm the route update still reads stops and the selected stop correctly when plain State instances are supplied.